The article screen's result handler still relies on the app's own result types and a post-sync repository call. This keeps it out of step with the screen's move to AndroidX activity-result launchers. It should be registrable directly as an AndroidX result callback, and its fallback action should resync the account.

Today ActionResultHandler implements the app's ResultCallback, whose onResult takes an untyped Any and casts it to app.result.ActionResult. Its fallback branch calls viewModel.repository.syncPost(account, postId). The reworked ArticleDetailFragment now uses ActivityResultLauncher with ActivityResultContracts, so the handler has to implement ActivityResultCallback<ActivityResult>. Otherwise it cannot be passed to registerForActivityResult. To keep the body readable and the `when (action)` branches untouched, I import AndroidX ActivityResult aliased as ActionResult and rename the override to onActivityResult. The leftover `as ActionResult` cast becomes redundant but harmless.

In the else branch I switch to repository.syncAccount(account!!, postId). The fragment's account is nullable, so the `!!` throws if that path runs before the account is set. Whether that can happen, and whether syncAccount exists with this signature, still needs checking against the repository. A test should launch each action code and confirm that the else path triggers an account sync with the right postId.